Showing an interstitial from the main screen sometimes reads the ad out of the repository's current load state instead of the load result it is already working with. If that state has changed in the meantime, the cast or the null check can fail. The ad shown should come from the result already in hand.

In the interstitial branch of `MainScreenContent.invoke`, once `repository.canShow()` passes, the code reads `repository.adLoadResult` again, calls `getClass()` on it as a null check, and casts it to `AdLoaded` to get the `InterstitialAd`. That is a second read of mutable repository state. A reload or a reset between the earlier check and this point could leave the field null, a non-`AdLoaded` value, or a different ad, which means a crash or the wrong ad gets its callback. There is already a `result` value in scope, probably the load result this callback was handed, so I cast that to `AdLoaded` instead and stop touching the field. I don't add another re-check because it would just re-read the same changing field.

While I'm in `invoke`, I also drop the local copies of `kind` and `activity` and use the fields directly. They add nothing. A test should simulate the repository's `adLoadResult` changing after `canShow()` returns true and check that the ad from `result` gets the `InterstitialCallback` and no exception is thrown.